When a user scrolls past the first page on the zone or learning screen and then leaves and returns, the list is cleared but reloads the last page reached, not page 1. So the first notes go missing. Returning should show the first page again.

Today onResume in ZoneActivity has two paths. On the first resume it creates the adapter and clicks note1View, which loads page 1. On later resumes it calls adapter.reset() and then loadTimeline() with whatever pageNumber already holds. Pulling for more rows probably advances pageNumber, so after some paging a pause and resume empties the list and fetches a later page into it. The field's own doc says pageNumber resets on tab switch and does not mention resume, which fits the bug. The fix is to set pageNumber back to 1 right before reset and reload. I could route through onClick for the current tab instead, but that might change the selected tab or redo tab UI work. Resetting the counter is smaller.

LearningActivity has the same flaw with its page field and loadComments, so it needs the same reset. I also need to update both comments and the pageNumber doc. A test should page once, pause and resume the activity, and check that the list drops back to one page of rows. Then it should check that pulling again appends the next page.